When the highlighted comment has not loaded, or is otherwise null, its reply, like and dislike counters show the literal text "null" instead of a number. These counters should read 0 in that case, so the comment card never displays raw "null" to users.

In HighlightedComment, the three counter Text composables build their text by calling toString() on comment?.repliesCount, comment?.likes and comment?.dislikes. The safe call yields null when comment is null, or when the field itself is null if it is nullable. Kotlin's toString() on a nullable receiver does not throw. It returns the string "null", and that is what ends up on screen.

I'll wrap each safe-call expression with an elvis default of 0 and call toString() on the result, so a missing value reads "0". I could instead hide the counters or render the whole block conditionally when comment is null, but that would change the layout. A zero default keeps the visible structure the same. Nothing else in the component needs to change. A UI test should render HighlightedComment with a null comment and assert that all three counters show "0" and none shows "null". It should also check that non-null counts still render their actual values.